The lottery view no longer compiles against the reworked game activity and the new analytics wrapper. It still calls the old single-letter analytics class, reads a mode field that GameActivity no longer exposes, and reports the lottery result through a deep view-manager chain that is gone. The lottery should keep logging its event, pick the right room, and show the reward result as before.

Right now LotteryView reads the room mode from GameActivity.modeIndex and uses it to index GameConfig.roomBestRanks. It logs the draw with a_2.a(context, "20001", details) inside a try/catch. After a winning draw it passes the reward to viewManager.contestView.rewardListener.onLotteryResult. GameActivity has been reworked. The mode now lives in intentMode, and showing results is a method on the activity itself. Analytics goes through AnalyticsFacade, which the billing callback and BaseActivity already call. So every reference here breaks. The fix is to follow the new names, not to add another adapter in the view.

I'll point the mode read at intentMode and replace the analytics call with AnalyticsFacade.trackEvent using the same event id and label string. I'm keeping the catch so a logging failure still can't stop the draw. I'll route the result through showResult(1, i, i2). I'm reading the leading 1 as the lottery source, and I still need to check that against showResult in GameActivity. That also means checking how it relates to the showResult(-1, -1) that CompetitionView calls on gameView.logicThread.gameData. Whatever is reached there should update the contest view the same way the old listener did. The LordStore updates stay where they are, just before the call.

A test should check three things. A draw in each mode reads the right roomBestRanks entry. Event 20001 is still sent with the same label. A win updates the store and shows the result screen.